The fragment's onOptionsItemSelected spells out the fully qualified ActionBarSherlock MenuItem type inline, while the related Menu and MenuInflater types are imported. This is noisy and inconsistent. The signature should read cleanly with a short type name, and behaviour should stay exactly the same.

ActionDetailFragment already imports com.actionbarsherlock.view.Menu and MenuInflater from ActionBarSherlock. Its onOptionsItemSelected override still takes its parameter as com.actionbarsherlock.view.MenuItem, written out in full. The method works. It is simply harder to read, and it is out of step with the rest of the file. I am doing the same kind of tidy-up elsewhere: inline fully qualified names, throwaway locals and redundant boxing.

The fix is to import com.actionbarsherlock.view.MenuItem and use the short name in the signature. The type has to stay the Sherlock MenuItem. If the short name resolved to android.view.MenuItem, the method would no longer override SherlockFragment's version and the @Override annotation would make the file fail to compile. So the thing to check is that android.view.MenuItem is not also imported in this file, because two single-type imports with the same simple name would fail to compile. A quick check that tapping menu_delete still triggers the delete path confirms the @Override still binds.